Module constructors pass a bare -1 to KeyBinding to mean "no default key". Readers have to guess what that number means. The "no key" default should be written so its meaning is obvious, and it should be the same across every module.

Right now ArmorHudModule, like the other HUD, movement and combat modules, builds its default binding as new KeyBinding(-1). ShiftTapModule even needs a "No default keybind" comment to explain it. The -1 works because GLFW uses -1 for its unknown-key code. Nothing in the constructor makes that link, though, so someone editing a module could take it for an index or a sentinel owned by KeyBinding. I want to use GLFW.GLFW_KEY_UNKNOWN instead, which has the same value. That leaves no doubt the binding is in GLFW key-code space. I prefer it to adding a local constant or a no-arg KeyBinding constructor, because it needs no new API and matches the codes KeyBinding probably already compares against.

For each module that lacks it, I import org.lwjgl.glfw.GLFW. SnapTapModule seems to have that import already. The value is unchanged, so saved bindings and the "unbound" checks should behave as before. A simple test would check that a freshly built module's KeyBinding still reports the unbound key code.